The two tag properties on ShopGoodsConfig are named tagFirst and tagSecond. These names read awkwardly and do not match the JSON keys first_level_tag and second_level_tag they map to. Rename them so that code using the config reads clearly and the names line up with the serialized fields.

ShopGoodsConfig is a data class. Its two nullable String tags carry @SerializedName annotations for first_level_tag and second_level_tag, but the Kotlin names are tagFirst and tagSecond. I want the property names to mirror the keys, so I'm renaming them to firstLevelTag and secondLevelTag. The serialized names stay put, so JSON parsing is unaffected. The hand-written writeToParcel writes both tags with writeString, and it has to refer to the new names. The parcel order stays the same: first tag, second tag, then the isShowSave int. That keeps the matching read side in CREATOR in step as long as it constructs positionally.

Renaming a data-class property also renames its copy() parameters and its getters, though its componentN functions keep their names. Every call site that reads tagFirst or tagSecond, and any named-argument construction, has to move to the new names. I'll search the project for those usages. A test should check that Gson still fills both fields from first_level_tag and second_level_tag. It should also check that a parcel round trip keeps both tags, including when either one is null.